The cache sync task that reconciles the playlist with the audio cache service still calls the old names for the cache settings, playlist item lookup, item identity and matching, the cached-file check and queue removal. Those names are being retired across the app, so the task is out of step with the rest of the code and will not build once they are gone. It should use the current item, playlist and cache API and keep its behaviour. Stale "downloaded" flags, stale playing or streaming marks and queued entries that should not stay queued still need clearing.

Right now the task does nothing unless both audio.playlist and audio.audioCacheService are set. It reads two cache settings, then walks the playlist by index until it reaches the end or the task is cancelled. For each non-null item it takes an id and asks the cache service whether that id is known. A downloaded entry loses its flag unless removeCachedTracks is on and audio.isCacheFilePresent(id) says the file exists. That sets changed. When a service is bound, queued entries for remote items whose source is not local are dropped from the queue when the queue check is on, and that does not set changed. PLAYING or STREAMING marks on an item that is not current are treated as stale. Without a service, only the downloaded-flag pass runs.

The need comes from the wider rename. The activity and the playlist receiver now use getItem on the playlist, AudioItem.isSameItem and getUri in place of getSource. The old getTrack, sameItem and getSource names are going away. This task has to follow: getItem for lookup, getUri as the cache key, isSameItem for the current-item check, and the renamed settings, cached-file check and queue cancel on the activity and cache service. I could keep thin aliases for the old names, but that leaves two names for each operation, which the rest of the code is already dropping. So I update the call sites instead.

The delicate spots are not pure renames. The queue check now becomes ai.isCacheable(), and removeFromQueue(id, false, false) becomes cancelDownload(uri). I have to confirm that isCacheable means what "remote and not locally sourced" meant before. I also have to confirm that cancelDownload does not do more than the old call with both flags false, for example notify or change state in a way that should set changed. I also need to check that getUri returns the same string the cache entries are keyed by, since the cache is loaded from a file and old keys must still match. The service connection now clears audioCacheService on disconnect. This task reads that field many times during a loop that can run long, so the null handling there needs a look.

A test should cover these cases:
- A downloaded entry whose file is missing is cleared and reports changed.
- A downloaded entry is kept when the keep setting is on and the file exists.
- A queued cacheable item is cancelled only when the auto-download setting is on, and changed stays false.
- A PLAYING mark on a non-current item is treated as stale while the current item's mark is kept.
- Cancelling the task stops the walk early.
- The no-service path only touches the downloaded flags.